The dialog and fragment classes call support-library members through short, unclear names. ConfirmDialog extends a class named `n`, overrides `a(...)` for view creation and for creation, and uses calls such as `g`, `j`, `b`, `n` and `a(1, 0)`. Nobody can tell which lifecycle hook or accessor is meant without cross-checking the library. The code should use the standard DialogFragment and Fragment names, with unchanged behaviour, so it can be read, reviewed and kept in line with the real support-library API.

ConfirmDialog subclasses `android.support.v4.app.n`. It builds its arguments Bundle and hands it over with `fragment.g(args)`. In the view-creating `a(inflater, container, savedInstanceState)` it makes the window background transparent through `b().getWindow()`, reads arguments with `j()`, and loads and scales the title icon through `n().getDrawable` and `n().getDisplayMetrics()`. Its `a(Bundle)` calls `super.a` and then `this.a(1, 0)`. Judging by the signatures and use, these are DialogFragment, setArguments, onCreateView, getDialog, getArguments, getResources, onCreate and setStyle. The literal 1 is STYLE_NO_TITLE, and the existing comment ("Dialog style without title") agrees with that.

I am going to rename to the real API names and not wrap the short names in helpers. Wrapping would keep the unclear layer around. Using the library names directly lets the compiler check every override, and lets @Override catch a wrong guess, because the renamed methods must match real superclass members. I am replacing the magic `1` with the STYLE_NO_TITLE constant so the intent lives in code and not only in the comment. Behaviour should not change: the same Bundle keys, the same 36dp icon scaling, and the same null-message layout choice.

The same renaming has to happen across the other fragments that use these names. InfoDialog needs STYLE_NO_FRAME for `2`, plus onCreateDialog and getActivity. AuthFragment and its subclasses need onAttach, onDetach, onSaveInstanceState, getParentFragment and getString. MasterFragment needs getView. Comments that mention `j()` or `a()` must be updated too, or they will point at names that no longer exist. A test should show that ConfirmDialog, created through its factory, still reads its arguments, applies the no-title style, and shows the title icon at 36dp times density. A build is the main check that every override resolves.